The SMS invite screen still relies on helpers with unclear names. One is a one-letter utility class (`l.c`) that validates phone numbers. The others are a logging call, `LogUtils.a`, and the older `ApiServices.getService()` / `getH5BaseUrl()` accessors, which the rest of the app is moving away from.

Invites should keep working as they do now, with two requirements:
- the invite link is built from the eco base URL;
- every selected contact's mobile number is still checked as a valid exact mobile number before sending.

This keeps the screen consistent with the rest of the app's networking and readable to maintain.

Right now `InviteMessageActivity` builds the invite link from `ApiServices.getH5BaseUrl()` plus `/#/invite/join`, with these query parameters:
- `userId` is the account;
- `userName` is the display name run through `URLEncoder.encode`, so "A B" becomes "A+B";
- `type=register`.

The activity logs the request through `LogUtils.a` and sends it via `ApiServices.getService().inviteMessage(...)`. Phone validation loops over the list and calls `l.c(mobile) && b`. The class name `l` tells a reader nothing about what is being checked.

I'm replacing `l.c` with `RegexUtils.isMobileExact` from the same utilcode package, so the intent is explicit. Its matching rules still need a look, to confirm they accept the same numbers the old check did. I keep the call as the left operand of `&&`, so every entry is still evaluated even after one fails. The comment above it needs to name the new method.

The log call becomes `LogUtils.d`, a plain debug-level log. The request goes through `ApiServices.getRetrofitService()`, and the link base becomes `ApiServices.getEcoUrl()`. The other callers are moving the same way: the QR-code screen, the complaint report and login all switch to `getRetrofitService()` and readable imports. Staying on the old accessor here would leave this screen as an outlier. Remaining callers of `getService()` and `getH5BaseUrl()` probably need the same treatment.

A test should pin down three things:
- The link starts with the eco URL and still carries `userId`, the form-encoded `userName` and `type=register`.
- Validation returns false when any single mobile is invalid, including when it is not the last one.
- Validation returns true only when all mobiles pass.